Callers of RequestSender throughout the app reach it through a mix of inconsistent factory and send names, and the roller number dialog still uses the old ones. That leaves it out of step with the rest of the codebase and likely to break once the sender exposes one canonical API. The dialog should use the standard way of getting a sender and sending requests. Its behaviour must not change: fetching the number list (2125) and buying a good number (2126).

The dialog currently gets its sender through RequestSender.create(context, listener) in two places. One is requestNumList, which sends request 2125 with the package JSON. The other is the confirm handler of the good-number prompt, which sends 2126 with the buy-goods JSON plus the chosen number and a null extra, so the number comes back as msg.arg1 for the success toast. Other callers are moving from create, with and send, post and request onto getInstance and sendRequest. This dialog should follow so that one entry point and one send method remain. I change only the names. The request codes, the JSON builders and the four-argument form that carries the selected number all stay the same, so replies still reach onFetchResult with the same codes.

Edge cases stay as they are. selectedPosition defaults to 0, and an empty numList still throws on get. I need to confirm that getInstance has a (Context, ResponseListener) overload and a four-argument sendRequest matching the old signature. A test should check that 2125 and 2126 are still sent with the same payloads and that the chosen number is still passed through.